The debug dump in Play prints GameState fields under names like bonusCount, stageLimit, stageScore and unlockCounter, which do not say what the values are. The dump should label each value by its real meaning: current weapon, money, stage number, scroll distance. That makes traces readable when debugging.

The dump prints each sprite draw, then one status line. That line reads GameState.bonusCount and passes it to settings.getAmmo, and it also prints stageLimit, stageScore and unlockCounter. Looking at how these are used, the names are wrong. StageController divides bonusCount by 3 to pick the reticle frame and checks ammo for it, so it is really the current weapon. stageLimit is drawn as the money counter. tick() increments stageScore once per stage. unlockCounter is compared against hudState << 16, so it is a scroll distance and hudState is a stage length.

I am renaming these fields across GameState, StageController, the level entries and the tests. This line has to follow the rename or it won't compile. I'll keep its order and format the same and change only the labels and the fields it reads. I'll drop stageLimit from the dump and add money in the same place. There is no behaviour to test here. ProgressTest should pin the renamed fields, for example that stageNumber reaches 1 after scrollDistance hits stageLength << 16.